On devices below Android 13 (API 33), the notification permission does not exist, so tapping Start should not request it or wait on it. It should go straight to choosing a server. Nothing pins this behaviour today, so a regression could leave older-device users stuck or facing a pointless prompt.

On API 33 and up, MainActivity's Start button probably asks for the notification permission before it opens ChangeServerActivity. The existing tests call grantNotifications() first, so they only cover the newer-platform path. I want a test that fixes the pre-33 behaviour. With no server picked, clicking txtStart must not request any permission and must start ChangeServerActivity for a result right away. It should not depend on a permission callback.

Rather than set up a separate SDK config for the whole class, I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers just around the click. The original value is restored in a finally block so other tests don't inherit the lowered level, and the branch check is presumably read during the click itself. The assertions check that getLastRequestedPermission() is null and that the next started activity is ChangeServerActivity. The class comment also gets updated to name VpnManager in place of the unclear e9.l_2.